TabEmojFragment still extends the old skins-module MYBaseFragment and still sets its top bar title through the unclear m("") call. Other fragments already use the shared base fragment in com.example.general, so this one no longer fits. It should build against the shared base, with its binding and view model types stated and an empty title set through the readable setter.

Today TabEmojFragment imports MYBaseFragment from com.velnerel.skins.module.base and extends it with no type arguments. It fetches its binding through getViewBinding<FragmentTabEmojBinding>(), wires viewModel and lifecycleOwner, and blanks the title with topBar?.m(""). Fragments such as StaticWallpaperDetailsFragment already extend the shared com.example.general.module.base.MYBaseFragment, which takes a binding type and a view model type. TabEmojFragment is behind on the base, so it probably stops compiling once the old base goes away.

The fix is to switch the import and declare MYBaseFragment<FragmentTabEmojBinding, TabEmojViewModel>(). Then topBar?.m("") becomes topBar?.setTitle(""), and the empty title stays as it is. I leave the getViewBinding call and the disabled swiping on viewPager as they are. The viewModel declaration is not in the lines I'm changing. I still need to check it against whatever the shared base expects. ClockFragment overrides getViewModel(), while the wallpaper fragments override a viewModel property. A check should confirm that the fragment builds, that the tabs still switch only through the tab layout or from code, and that the title stays empty.